TimetableSlot stores two drawable resource IDs under the names reminderId and alarmId, but nothing about reminders or alarms is involved. They are just icons shown beside a slot in the schedule list. The names mislead anyone reading or extending the code, so they should describe what the values are.

TimetableSlot holds two ints, reminderId and alarmId. ScheduleAdapter passes them straight to setImageResource on slotIcon and on the alternate image view (R.id.imgt). It shows each view only when hasReminder() or hasAlarm() reports the value is not -1. So these are drawable resource IDs for a primary and a secondary icon, and the reminder/alarm naming is wrong. The constructor also sets both fields to -1 and then immediately overwrites them with the arguments. That first assignment is dead code and suggests a default that never applies.

I'm renaming the fields, getters and has-checks to iconRes/altIconRes, getIconRes/getAltIconRes and hasIconRes/hasAltIconRes, and dropping the redundant -1 assignments. The -1 sentinel and the VISIBLE/GONE behaviour stay the same. Callers that build slots with -1 to hide an icon keep working. Every other caller of the old getters probably needs updating too, so I should search the project. A simple test: a slot built with -1 reports no icon, and one built with a real drawable ID returns that ID.